The trade-documents tests stop short of the home-tax flow that matters most to an export dealer. After the owner's home-tax login goes to the server, nothing checks what happens next. The trade screen's banner should offer a confirmation that names the document this dealer needs, which is the ID card. Confirming should record on the server that the popup is hidden and then open the ID card upload. The existing seal-certificate and mortgage tests also reach dialog views and buttons unreliably, and some tests still print debug output. The suite should cover the full flow and pass without these workarounds.

The helper `bound` looks up a fragment's layout binding with `DataBindingUtil.getBinding` on the fragment's root view. It then reads the named field off that binding by reflection. That lookup only works when the binding is attached to the view as a tag. I can't count on that for every dialog, and when it fails the helper stops with "no binding". The fragments expose their binding through a no-argument `getBinding` method, which may be declared on a base class. So I'll walk the class hierarchy, find that method, make it accessible and call it. The field lookup that follows stays as it is.

The seal-certificate test compares the address text exactly. The rendered text probably contains non-breaking spaces between words, so a plain comparison fails even though the address is right. Normalising `\u00A0` to a space before comparing keeps the assertion about content and not about layout spacing. On the same dialog, `confirmButton` is the button that saves the certificate as a picture, not the one that records the owner has seen it. The close mark, `closeImage`, does that and dismisses the dialog, so the test should tap it. I'll add a short comment explaining why.

The mortgage dialog's binding fields have unclear names. The field that is wired to `confirm()` is `mCancelButton`, not `mConfirmButton`. The test's purpose is that the mortgage check is confirmed on the server, so I'll click the field that actually triggers confirmation and say why in a comment. The assertions on `mortgage_confirmed` and the dismissed dialog stay the same.

The main addition extends the home-tax test. I'll switch it to `dl_choi`, the export dealer already used in the ID card test, because the required document depends on the dealer. The login part stays the same: fill both basic inputs, submit, and check that the `zalrira` lookup carries `auth_method` "basic" and the username. After that I'll force a reload by calling `startLoading()` on the trade fragment's view model and let the driver settle. Then I'll tap the banner containing "홈택스 정보" and get `ZalriRaInfoConfirmDialogFragment`. I expect its view model's `certificateType` to be `RequiredDocument.IDENTITY_CARD`. Tapping its `confirmButton` should set `zalrira_popup_hidden` in the car's documents and bring up `IdCardUploadDialogFragment`. This needs the view model and `certificateType` to be reachable from the test, and the fake server to accept the popup-hidden update. Those still need a look in the other files that change alongside this one.

There are edge cases to keep in mind. The banner text "홈택스 정보" has to appear only after the lookup, which is why I reload explicitly instead of assuming the screen refreshes itself. Casting the dialog to the concrete class means a wrong fragment fails loudly, not silently. The reflective `getBinding` search takes the first match up the hierarchy. If a subclass overrides it with the same signature, the most-derived one is found first, which is what I want.

I'll also drop the leftover `println(AppDriver.describe(main))` calls in the ID card and home-tax tests that were only there for inspection. The describe call just before the new confirm-dialog assertions is probably still useful while this flow settles. Together the tests should pin down the encrypted login fields, the required-document type for an export dealer, the server-side popup flag, and the handoff to the ID card upload.